On the personal message board, the owner's chat menu (opened from the chat button) has a 取消 entry, but tapping it does not close the menu, so the user is stuck with the dialog open. Tapping 取消 should dismiss the menu and do nothing else, as users expect from a cancel option.

The test aClosedBoardRefusesMessages logs in as "13800000002", opens the board of user 2 and taps ll_chat_click. It then taps tv_shop in the latest dialog to close the board. Nothing checks tv_cancel, and that button apparently has no click handling that dismisses the dialog. The fix probably belongs where PersonalCenterMessageActivity builds that menu, and that code still needs a look: tv_cancel should call dismiss and take no other action. I would rather do that than make the dialog cancelable on outside touch, because the button is the affordance users see.

Before the existing steps, the test should open the menu, assert through ShadowDialog.getLatestDialog() that it is showing, tap tv_cancel, and assert it is no longer showing. It should then reopen the menu and carry on with tv_shop. That pins down that cancel closes the dialog and leaves the rest of the flow working.